A shapefile or GeoJSON dataset that is constructed without a model (for example passing null, as a headless or test caller would) cannot be loaded today. Loading fails because it relies on the settings panel for the coordinate systems, the layer choice and the text encoding. The final step of loading also needs the panel and the model. Such a dataset should load its file as-is, with no coordinate conversion, no preselected layer, and the file format's usual default encoding. Non-interactive callers need this to read shape data without a UI.

Right now the `LoaderContext` constructor reads everything from `dataset.settingsPanel`. It reads `fromCRS` and `toCRS` to build the transformation, `layerChooser` for `selectedLayer`, and `encodings` for the charset. When the dataset is built with a null model, that panel is null, probably because it is only created when there is a model. Also, `getDataReader` may drop it. Either way the constructor throws before any file is read. After loading, the completion code calls `dataset.settingsPanel.setLayers(...)` unconditionally. For POINT data it also does `dataset.model.registry().register(...)`, which again assumes a model.

I want a missing panel to mean "use the panel's defaults", not a special failure path. In the constructor I'll take `settings = dataset.settingsPanel` once and branch on null for each value. Both CRSs become null, which the existing check already maps to `IdentityTransformation`, so coordinates pass through unchanged. `selectedLayer` becomes null, which probably means the first or only layer is used; I should confirm how the readers treat a null layer. The charset is trickier, because the panel's default depends on the format. Shapefiles' DBF text is conventionally ISO-8859-1, and GeoJSON is UTF-8. So I'll pick by filename: an upper-cased `.SHP` suffix (using `Locale.ROOT` so the Turkish locale can't break the comparison) gives `StandardCharsets.ISO_8859_1`, and anything else gives UTF-8. I should check that this matches what the panel preselects for each format, so loading with and without a panel behaves the same.

An alternative would be building a hidden settings panel even without a model. That drags Swing into headless use and still doesn't fix the model dereference, so guarding at the use sites is simpler.

In the completion code I'll wrap `setLayers` in a null check on the panel. I'll make the point-provider registration require `dataset.model != null` as well. Without a model there is no registry to register with, and `rasterDataProviderRegistered` stays false. `remove()` already keys off that flag, so it won't try to unregister anything. The `dataset.model != null` guard around the model notification already exists, so that part needs no change. I'll update the comment so the registration condition is documented accurately.

A test should write a single point to a temporary `.shp` with `ShapeFileWriter`, then construct `new ShapeFileDataset(path, null)` and call `load()`. It should wait until `getDataVersion()` is at least 0, then assert that the first shape's coordinates are exactly what was written. That pins down the identity transformation, the no-model completion path, and that nothing throws. Since the sample is a point, it also covers the skipped provider registration.